The singleplayer demo prints a long status line for the hatched Alexy pet: all three coordinates, the owner name and the STATE value. The line should show only the pet's x position and its owner, so the demo confirms the essentials at a glance.

Right now the demo ticks the level 40 times and takes the second entity as an AlexyEntity. It then prints x, y and z to one decimal, the PETOWNERNAME value from the entity data, and STATE. I am reworking how the pet handles a held block: client-only rendering is gated on the distribution, and HOLDINGBLOCK is cleared even when no PetBlock exists. State transitions are better pinned in AlexypetTest, which now checks STATE on both a client and a dedicated-server run. In the demo, STATE and the y and z values add little beyond showing that the pet hatched and has an owner.

So I cut the line down to the x coordinate and the owner name. I keep the one-decimal format and the same accessors, so the demo still shows that the pet exists, where it stands on x, and who owns it. The entity lookup and the 40-tick loop stay as they are. I should still check whether any script or doc reads the old output format. That output is not an assertion, so the real guard is the test's check that STATE reaches 2 under Dist.DEDICATED_SERVER without any client calls.